In RecipeSearchResultsViewModel, onResultsUpdated builds its rows in locals called list1 and list2. The names say nothing about what each list holds, so it is hard to tell the mapped search results from the final rows with dividers and the create-food button. The sibling foodstuff view model has a similar problem. Both locals should get descriptive names, and the behaviour should stay exactly as it is today. The goal is simply that a reader can follow the method.

Today onResultsUpdated maps each FoodSearchResult to a FoodSearchResultViewHolderModel that keeps its index and wires onItemClicked. That list is called list1. A second list, list2, holds the displayed rows. If list1 is empty it gets only the "no results" create button. Otherwise each result is followed by a divider, except after the last one, and the list ends with the "last item" create button. After that, recipesPresented is set from list1.size, RecipeSearchResultsLoaded is sent, and list2 goes to updateItems. The logic is fine. The names just make every later use ambiguous, especially the size reads and the lastIndex comparison.

I'm renaming list1 to resultItems and list2 to rows. I pick rows so it matches what FoodstuffSearchResultsViewModel will use for its buildList result, which is currently listAwaitingResultCount. The two view models then read alike. I could also convert this method to buildList to mirror the other file, but that is a structural change, and I want this one to be purely a rename. The existing comments about divider ids and the ordering of recipesPresented before sendEvent stay as they are, because they still hold.

Nothing else should need changing, since these are locals. Any existing tests of the emitted item sequence should still pass unchanged. They probably cover three results producing six items with no trailing divider, an empty list producing only the button, and the loaded count matching the result count.